The shelf extension `getExtendBookShelfAll` is just a pass-through to the repository's own `getBookShelfAll`, but its doc comment suggests it does something more. The indirection should go, and callers should use the repository method directly, so readers aren't misled.

Today the extension `getExtendBookShelfAll()` on `BookShelfDataRepository` returns `getBookShelfAll()` unchanged, typed as `Flowable<List<ExtendBookShelf>>`. Its comment talks about reading progress and the DAO joining the library table, which makes it look like extra behaviour. It adds none. Callers in `LibraryViewModel` (`loadBookshelf` and `loadFolders`) and `RecommendDialogViewModel` go through this alias, and each has its own import for it. I'm dropping the alias rather than fixing its comment, because the repository method already says what it does and the wrapper only adds confusion.

Since the body was a direct delegation, the emission type and timing stay the same. The `.map`, `.firstOrError()` and the `it.bookShelf.bookId` access should keep compiling, assuming `getBookShelfAll()` really yields `ExtendBookShelf`. Besides swapping the calls, I have to delete the two imports. In the extensions file, the now-unused `ExtendBookShelf` and `Flowable` imports go too. I still need to search for any other callers of the old name. A test should confirm that `loadBookshelf` and `loadFolders` still produce the same lists and folder names from a mocked `getBookShelfAll`.